The upcoming contract-screen price-warning tests need to open au2508 the way a quote-list tap does, with the base data loaded but no user logged in. They also need to read the rows a RecyclerView shows. Today the contract-opening code is a private helper in OrderBoardFundsTest. The visible-text reader is private to MySelfFragmentTest and only handles ListView adapters. The only base-data setup available also logs a user in. These pieces should be shared test helpers so new tests don't copy them. The existing tests should keep behaving exactly as they do now.

In the shared test environment class, loggedIn(user, password) does two things in one step. It calls connected(), then on a new thread opens the WebSocketManager connection, waits up to 15 seconds for MarketCache to hold contracts, and then calls login. A price-warning test for the contract screen needs the base data the splash loads but has no reason to log anyone in. So I'll split loggedIn: the connect-and-wait part becomes baseData(), and loggedIn calls baseData() and then login. That keeps its existing callers working exactly as before.

OrderBoardFundsTest has a private openContract() that copies MarketCache's contracts into the "contractList" list. It looks up au2508 and builds a MarketActivity intent with marketDot, commodityTickSize, rspcontract, the row's position in that list, flag 1 for the minute page, and an empty preCloseMap. The new warning test needs the same screen. Copying the method would let the two copies drift apart, so I'll move it into the shared class as contractScreen(commodityNo, contractNo), built on the existing contract() lookup. OrderBoardFundsTest then calls contractScreen("au", "2508") and drops its now-unused ArrayList, HashMap, MarketCache and RspMarketContract imports. The shared class doesn't import those types, so I'll write the MarketActivity, RspMarketContract and collection types fully qualified rather than grow its import block for one helper.

The same reasoning applies to texts(View) in MySelfFragmentTest. It skips views that aren't VISIBLE, returns a TextView's text, and otherwise joins the non-empty texts of a ViewGroup's children with "|". I'll move it unchanged and have MySelfFragmentTest call TestEnv.texts. On top of it I'll add rows(View), which takes either a RecyclerView or an HRecyclerView and, for the latter, unwraps it through getmRecyclerView(). Unlike a ListView adapter, a RecyclerView adapter has no getView to ask for a row directly. Rather than depend on what layout has run under Robolectric, I'll call createViewHolder and bindViewHolder for each position up to getItemCount() and read texts from each holder's itemView. That reports every row the adapter holds, not only the ones on screen, which is what a row-content assertion wants. The adapter type needs an unchecked cast to the ViewHolder-parameterised form, hence the @SuppressWarnings. A missing adapter should give an empty list rather than throw, so the loop guards on adapter != null.

There are some edge cases. The removed openContract declared throws Exception, but nothing in contractScreen throws a checked exception, so it doesn't need to. contract() still throws IllegalArgumentException for an unknown contract, which is the right failure here. position comes from indexOf on the same list that is put into the cache, so it matches the row the activity reads back. Hidden views still yield an empty string, and texts filters those out when joining children. rows() has no such filter, so a row whose views are all hidden appears as an empty string rather than being dropped.

For tests, the moved helpers are pinned down by their callers. OrderBoardFundsTest must still reach page 3 after tapping money_Data. MySelfFragmentTest must still return the same row strings. The new MarketPriceWarningTest exercises baseData and contractScreen without a login. It opens the main screen, then au2508, waits for getProfit() to become non-zero, and checks the warning popup's title and the alert once the server's price passes the warning.